DxUtil keeps its own copies of the empty check and the two-decimal rounding, which duplicate helpers that already exist in the shared com.melnodex.lib.utils library. Two copies of the same logic can drift apart. DxUtil should hand these operations to the library so there is one implementation.

Right now DxUtil.isEmpty returns true for null and for a CharSequence of length zero, and false for everything else. getRoundDefStr2 builds a BigDecimal from the double, sets scale 2 with ROUND_HALF_UP, and returns toPlainString. The same kind of logic probably sits in the library's ObjectUtils and DigitalUtils. I want DxUtil to become a thin pass-through that keeps its public signatures, so callers stay as they are, instead of deleting the methods and updating every call site now.

The risk is that the semantics differ. ObjectUtils.isEmpty might also treat empty collections, maps or arrays as empty. DigitalUtils.getRoundDefStr might use a different scale or rounding mode. I still need to check both library methods before relying on them. Tests should pin down that null and "" count as empty while non-empty strings and plain objects do not. They should also pin down that 1.005 rounds the way BigDecimal.valueOf does, and that 2.0 formats as "2.00".